The contacts screen in this fragment misbehaves in several ways. The loading dialog never goes away after loading ends, because the call that should hide it shows it again. A contact with a missing or empty Chinese name crashes the index-header step, and a null result from the server crashes the logging before the list is processed. Contacts can also show up twice or in a half-updated state, because the background step writes straight into the list the adapter shows. The list should load cleanly, tolerate blank names, and refresh only once the full result is ready.

Right now hintLoading calls dialog.show(), so the spinner stays up after loading. That is a plain inversion, and it should call dismiss. In the message handler, the log line calls mlist.size() before the mlist!=null check that follows it. A null obj therefore throws an exception before the guard is ever reached. I'll make the log print 0 for a null list.

MyAsyncTask.doInBackground reads getNameZh().charAt(0) directly, and the class comment even warns that the name must be non-empty. I'll guard the isNum test with a null and empty check. The comment should then say that such users get "#". The rest of the branch deals with the pinyin initial, and that part probably needs the same look, since a blank name would fall through into it. I haven't confirmed how it behaves there. The bigger problem is that doInBackground appends to the shared contactList from a worker thread. The handler does clear the list first, but it does so on the main thread while the adapter may be reading it. Overlapping tasks could also interleave their additions. The code itself hints at one fix: keep clearing before execute and synchronize the list. That still leaves the adapter looking at a list that changes off the main thread.

My plan is to have the worker build a local list and return it. onPostExecute then clears contactList, adds everything from the result, and calls adapter.notifyDataSetChanged(), all on the main thread. The handler's own clear() stays. It is now redundant but does no harm. I still need to check that adapter is always set up by the time the task finishes. A test should run the task twice on the same data and confirm there are no duplicates. It should also confirm that a user with a null or empty nameZh does not crash, that a name starting with a digit gets "#", and that hintLoading leaves the dialog hidden.